The contact directory screens and their helpers read fields from the directory state that it does not have: a profile, saving and busy flags, a failure message, an item list, label, label-override, friendly-name and metadata maps, and the active item, active job and pending request. The code that starts a group sync also updates the state through a static, mask-based copy call that the state does not offer. The state class needs to carry all of these with harmless defaults and honour that call, so the screens build and starting a sync records which group is syncing.

Today DirectoryState holds the signed-in user, account, ready and loading flags, an error, the folder, groups, the syncing group id, a notice and a contact save error. Everything else the screens reference is missing, so those reads cannot resolve. I add each missing field as a @JvmField property with a neutral default: null for the single values, false for the flags, and empty lists or maps for the collections. That way every existing construction of the state keeps compiling and behaves as before, since nobody has set the new fields yet. I keep the new properties near their related ones (profile after account, saving and busy after loading, failure after error) but leave syncingGroupId, notice and contactSaveError at the end with their comments intact.

The group-sync caller, probably LambdaAdapter, calls a static copy on the class with the state, an int, a long run of positional values, the new syncing group id, a long, and a mask. I add that as a @JvmStatic function on a companion object rather than reshaping the caller. Its parameter list has to match that caller's argument list exactly; most of those values I can ignore, hence the unused-parameter suppression. The only rule the caller depends on is that a clear bit 21 in the mask means "use the passed syncingGroupId". Any other mask returns the state unchanged. It delegates to the data class's own copy so every other field is preserved.

A test should construct a state with some groups and a notice, call the static copy with bit 21 clear and a group id, and check that syncingGroupId changes while all other fields compare equal. A second test should set bit 21 and confirm the result is the same state. I also need to look at whether other callers pass masks that expect more fields to be copied, because this helper deliberately handles only the syncing group id.